A LogEvent can carry only a latency payload (433) today. Events that report a user action, which arrive as payload 389, are not understood, so that data is lost. LogEvent should accept an action payload as another choice of its payload, beside latency, so that clients can log actions as well as latency.

Right now LogEvent has a single payload oneof, tracked through the `payload` and `payloadCase` fields. Its message info names one member, `LatencyPayload`, at field 433. Data for field 389 therefore has no declared slot. The action payload type is a message of its own, `ActionPayload`, holding an `action` int, and it needs to become a second member of that same oneof. A separate plain field would be wrong here: only one payload is meant to be set at a time, and `payloadCase` already records which one it is. Reusing the oneof keeps the single storage slot and the case tracking that are already in place.

The schema string and the objects array have to agree. The oneof gets a second entry and the field count and number range grow. Entries are ordered by field number, so 389 comes before 433, and `ActionPayload.class` goes ahead of `LatencyPayload.class` in the array. I'll update the class comment to name both cases. Any accessors or callers that switch on `payloadCase` probably need a look as well.

A test should round-trip an event carrying an action payload and check that `payloadCase` reads 389. It should check that a latency event still parses with case 433. It should also check that setting one payload replaces the other.